Every time the remote login screen is opened and a code is scanned and reported, a background thread named "OpenRemoteFlowThread" is left running after the screen closes. Repeated use of remote login therefore piles up idle threads for the life of the app process. Opening and closing the remote login screen any number of times should leave at most one such thread alive, so the app's thread count stays bounded and memory is not slowly wasted. This behaviour should be covered by a test that runs several full remote login rounds.

My understanding is that the remote capture flow, driven from CaptureRemoteActivity, starts a worker thread named "OpenRemoteFlowThread" to do its network work, probably a looper thread that handles reporting the scanned sid to the server's "/media/client/devinfo" endpoint. Each activity instance seems to create its own worker and never stop it. When the scan is reported, the screen finishes, but the thread's looper keeps waiting. Because of that, every round of remote login adds one more live thread that nothing will ever end.

There are two fixes the code suggests. One is to quit the worker when the activity is destroyed. The other is to let all remote login screens share one long-lived worker. Quitting in onDestroy depends on the activity actually reaching onDestroy, and a report that is still in flight could be cut off. A shared worker does not have that problem and keeps the thread count fixed at one no matter how often the screen opens. I lean towards the shared worker. Either way, the rule to enforce is the one the task states: no thread per screen. I still need to check the production code for every place the thread is created, and make sure each one goes through the same path.

There are edge cases to handle. A screen that closes before its report finishes must not leave the report posting back into a dead activity. Threads named "OpenRemoteFlowThread" may already exist before the test runs, for example from earlier tests in the same JVM. For that reason I count them at the start and compare growth, not an absolute number. The check allows growth of up to one. This accepts a single shared worker that first appears during the test, and it still catches the per-screen leak, which would add three.

For the test, I start a local HttpServer on port 0 that answers the devinfo path with an empty JSON object. I point the app at it through the "coodisk.server" system property. I need to confirm that the app's server address really honours that property, or make it do so. The test clears the property and stops the server in a finally block. Three times over, it builds CaptureRemoteActivity, feeds the shadow camera an NV21 frame for a distinct sid through the existing frame helper, and waits with AppRun.until for isFinishing.

What the test pins down is the observable result: after three complete scan-and-report rounds, the number of live threads with that name has grown by at most one. A small helper counts the threads by name from Thread.getAllStackTraces and keeps only the live ones. I need assertTrue, HttpServer and InetSocketAddress imported for this.